The 004 sale register's "Dispatch" column, and the despatch SMS built from a register row, have no single way to turn a sale's despatch mode id and GR number into readable text. Each row needs the transport's mode name and the GR number, combined in the same "mode vide GR no" form the SMS uses.

Today a register row carries a despatch mode id and a GR number, but nothing in this formatter turns the id into the transport's mode name. The SMS already combines despatch lines with joinNonNull, so the column should reuse that join instead of building its own string. The id may arrive as a Number, as digit text, or be missing, so I parse it leniently. Anything that is not all digits counts as 0, and 0 means no lookup. I look the mode up in AppCache2.getInstance().getTransports() by Long. A blank or null GR number is treated as null, so joinNonNull can leave that part out.

The method is static, because callers will probably use it without a formatter instance. A test should cover four cases: a numeric id, a string id, an unknown or zero id that still returns the GR number alone, and a blank GR number that leaves only the mode name.